Each press of the search box leaves a Timer thread running for good. The 60 ms pressed-state reset runs once, yet its Timer thread is never ended, so repeated taps pile up idle threads. That single use should not leave a thread behind.

Right now showPressState sets rlSearchWhiteBox pressed and schedules a one-shot TimerTask on an anonymous new Timer(). The task posts the reset back to the UI thread through ((Activity) context).runOnUiThread. Since nothing keeps a reference to the Timer, nothing can cancel it, and its non-daemon thread probably waits forever after the task runs. I keep the Timer in a final local so the task can capture it and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed, and it lets that run finish. The UI post comes after the cancel in that same run, so it still happens. Making the Timer a daemon would not end the thread; it would only stop it from holding up shutdown.

The same leak sits in MapControlListener. There DelayedClickTask needs the Timer passed in so it can cancel it. That call site changes alongside this one, and I update the doc comment here as well. A test should check that after the 60 ms the box is no longer pressed and the Timer thread has ended.